The "already submitted" (02) and "already approved" (04) task checks read different global status values on different screens. Submit, the button visibility in the task list, and upload can disagree about whether a task is locked. All three should block such tasks consistently, from one shared status.

Right now the submit click handler and the task adapter check `AppConfig.taskStatusCode` against "02" and "04". The upload listener checks `AppConfig.reviewStatus` instead. If only one of these is set when a task is opened, a task can show its take and upload buttons as hidden while upload still goes through, or the other way round. Keeping two fields and copying one into the other is fragile. So I'll move every reader onto one `AppConfig` status field and drop the duplicates. I'm also tidying the other overlapping config names at the same time, such as `userCode` and `userId` becoming the operator code, and `baseUrl` becoming the image server path.

Whatever code assigns the task status when a task is opened probably needs to write the single field, and I still need to check that. The field must never be null, because `.equals` is called on it directly. The submit path still assumes `dataList` is non-empty when it reads `RWBH` from row 0. A test should check three cases. Status "02" gives "本任务已经提交审核！" on both submit and upload. Status "04" gives "本任务已经通过审核！". Any other value reaches `loadStatistics`.